Songs written by earlier Robolectric tests stay in the shared Music folder, because its path is fixed once per run. Only the settings tests clear it today. Every test that uses the test host, including the new main-screen tests, should start with an empty Music folder. That way imported playlists hold only the songs the test itself wrote.

Right now Host.setUp grants permissions and prepares the app, but it leaves musicFolder() as it is. SettingsTest works around this in its own @Before by calling a private recursive delete on Host.musicFolder() after Host.setUp. The new main-screen tests write songs through Host.song and scan the media root into playlists. Leftover files would put songs from other tests into the scan. Those tests tell songs apart by duration, so extra songs would break them in a way that depends on test order.

I'll move the cleanup into Host.setUp itself and do it first, before anything else runs. That way every test class gets it, rather than copying the helper into each one. The recursive delete moves to Host as a private method. It handles a missing folder, since listFiles returns null and the loop stops. SettingsTest then drops its own copy and the call. A test should show that songs from an earlier test do not appear in a later test's scan.